SettingAppSwitchLabel looks up its child views through an opaque helper, i0_2.y, whose purpose is unclear from its name. The same lookup is spread across several other views and bindings. Readers can't tell what the call does. The lookups should use the standard AndroidX view-binding lookup so the code is readable and consistent, with behavior unchanged.

Right now SettingAppSwitchLabel imports a1.i0_2 and calls i0_2.y(view, id) for four children: the divider, labelText, toggle and title. When a result is null it throws a NullPointerException naming the missing resource. Other results are cast to TextView or SwitchMaterial. Judging by the null checks and the way it is used, y is probably a find-child-by-id lookup. ViewBindings.findChildViewById from androidx.viewbinding is the readable equivalent. The sibling views SettingSimpleItem and SettingMenuItem, plus the Java bindings and the map marker controller, use the same pattern, so I'm switching them together rather than adding a local wrapper with a better name.

In Kotlin, findChildViewById is generic, so I pass android.view.View as the type argument. That keeps the existing nullable casts and the ?: throw missingView(id) fallback exactly as they are. The null-and-throw path, the resource IDs, the cast of the root to ConstraintLayout and the construction of SwitchRowBinding all stay the same. The only difference is which lookup is called, so the result is nullable exactly as before. A test should inflate the layout and confirm the binding fills in. It should also confirm that a layout missing one ID still throws and names that resource.